When the player info screen can't load a player's details from Firestore, for example because there's no connection, it fails silently. The labels just keep the layout's default text. Users should see a short message saying the fetch failed and to check their internet connection.

Right now load() in PlayerInfoFragment does a one-off get() on players/{id}. The success listener fills in the labels, but the OnFailureListener body is empty. A network failure therefore looks the same as a missing document, and the placeholder text stays with no explanation. The other player fragments already show a short toast, "Failed to fetch details, check your internet connection", on failure. I'll reuse that wording so the app reads consistently. I'm choosing a toast over an error state in the layout because it needs no layout changes.

The main edge case is that the callback is async and can arrive after the fragment has detached. In that case getContext() returns null and Toast.makeText would crash. So I'll guard the toast on getContext() != null, the same guard the other fragments' failure handlers are getting. I'll also import Toast and update the comment above the fetch to mention the toast. A test should check that a failed fetch shows the message while attached, and that a late failure after detach does not crash.